Local variables in the coroutine suspend-action classes are declared with opaque type names. The scope is declared as r7.x_2 and the unit value as S6.o_2. A reader cannot tell that these are a CoroutineScope and Kotlin's Unit. The declarations should name the recognisable Kotlin types so the coroutine plumbing reads clearly, with behaviour unchanged.

In CallbackSuspendAction, the method l casts its first argument to r7.x_2 and passes it to n together with the continuation. It then runs the copy with S6.o_2.a through q and returns that value. Both kind branches do this, and q holds the same unit value before it switches on kind. These are just the scope and Unit under unhelpful names. So I want the local declarations and the cast to say kotlinx.coroutines.CoroutineScope and kotlin.Unit. The singleton stays read from S6.o_2.a, and the callbacks and the kind switch stay as they are. I am not renaming the field accessors or calling kotlin.Unit.INSTANCE, because keeping the value source the same keeps the change limited to readability.

The same swap is needed in ResolveAudioCoroutine, ArtworkLoader, ToastCoroutine2, ScopedActionSuspendAction, PlayerComposables and PlayerUiHelpers. PlayerUiHelpers also drops its r7.x_2 import and compares against CoroutineSingletons.COROUTINE_SUSPENDED. This only compiles if S6.o_2.a is assignable to kotlin.Unit and r7.x_2 values cast cleanly to CoroutineScope, so that needs a look. A test should pin that l still returns the unit value and runs q exactly once for each kind.